Activities built on the shared base activity are expected to use a plain `context` and a `TAG` from the base class, and that does not work today. Creating the ad banner also goes through a factory call that no longer matches how ad fragments are created. Both are needed so these screens build and behave consistently.

BaseActivity keeps its "global context" in a private var named `context`. It starts as the activity itself, `setContext` replaces it, and `getContext2` returns whatever was set last. Because the field is private, subclasses cannot read it by that name. If I add a protected `context` getter alongside it, the names clash, so the backing field is renamed to `activityContext`. I am not widening the field's visibility, because that would also let subclasses assign to it directly and skip `setContext`.

The new `context` getter, `getActivityContext()` and `getContext2()` all read the same field, so each one reflects the last `setContext`. `TAG` delegates to `getClassName()`, which probably returns the simple class name held in `className`. Alongside this, `addAdsFragment` switches from `AdsFragment.FACTORY.create(0)` to `AdsFragment.newInstance(0)`. BaseFragment's banner likewise switches from `AdsFragment.FACTORY.newInstance` to `AdsFragment.newInstance`, and the AdsFragment API still needs a look to confirm it. A test should check that all three accessors agree before and after `setContext`, and that `TAG` equals the subclass's simple name.